Every paginated screen keeps its own private "did a page arrive" flag inside its anonymous HttpCallback. It uses that flag to roll back the page counter when a follow-up request yields nothing. This boilerplate is duplicated and easy to forget. I want the callback itself to track whether a page was delivered, so that each screen only reads it.

Today each callback, including the one in QaSearchActivity, declares a private `received`, sets it at the top of `onPage`, and checks it in `onFinish` to decrement `page`, or `layoutMode` in MaterialUnitListFragment and RankingListFragment, when a later page failed. In QaSearchActivity `received` is set before the `requestId` check, so a stale response still counts. A shared flag on HttpCallback has to be set before the subclass's `onPage` body runs for the same semantics to hold. It probably belongs in the base class's dispatch and not in its open `onPage`, because most overrides don't call super. HomeworkListFragment does call super, so that path still needs a look.

I am naming the flag `pageReceived` on HttpCallback. That base-class change sits outside this file. Each site, here and in the others such as MaterialUnitListFragment and RankingListFragment, which decrement `layoutMode`, simply drops its local flag. Tests should pin down that the flag is false when only `onFinish` fires, and true when `onPage` fired, even for a stale request.